Writing a message to a fridge magnet (a MIFARE Ultralight tag) leaves the tag connection open. The writer connects to the tag and then returns in several ways: the password is refused, there is not enough space, or the write finishes. None of these closes the connection. Because a tag accepts only one connection at a time, anything that tries to connect to the same tag afterwards fails. That includes a later read, a retry, or a test checking what was written. The connection should be released on every way out of the write, whether it succeeds, fails early, or throws.

Right now the write method gets the MifareUltralight, calls connect, authenticates with the given password (or "XXXX"), builds the TLV block, and checks it with checkRequiredMemory. It then chunks the block into 4-byte pages, zero-pads the last page and writes them from USER_MEMORY_START. There are three returns: "Password Required", the memory error string, and the final return null. A writePage that throws is a fourth way out. None of them calls close. On a device, a tag technology stays connected until closed, and a second connect fails with an IllegalStateException. So whoever touches the tag next is locked out.

A close call before each return would not do. There are three returns, and any later edit could add another and forget the close. It also would not cover auth, transceive or writePage throwing partway through. Wrapping everything after connect in try/finally with ultralight.close() in the finally covers every return and every exception in one place. I keep connect outside the try on purpose. If connect itself throws, there is nothing to close, and calling close would only confuse things. I leave the body's logic as it is: the same auth, the same TLV framing, padding and page loop. Only the indentation changes, plus a short comment saying why the close is there.

The test shadow for MifareUltralight needs to behave like the device for this to be checked. It should track a connected flag on the chip, throw on a second connect, and clear the flag in close. Once it does, the existing TagWriteTest code that reads the tag back through transceive after delivering the tag must call connect first, as real code would. That read-back only works if the writer closed its connection. So those tests now pin down the fix for the successful write and for the "Not enough space on tag" path.

For the tests, I want the success case to read back memory from page 4 through connect and transceive. I want the not-enough-space case to show page 4 still zero after its own connect. Those two cover one early return and the normal return. The "Password Required" path runs through the same finally, but it probably deserves its own test that connects after a failed auth. The shadow drops the tag when PWD_AUTH fails, so I need to check how connect behaves then before writing that test.